In the room-creation and profile-settings screens, the image fields are named `url` and `url2`. Nobody can tell which one is the local cropped file and which is the uploaded address. I want each field named for what it holds so the upload flow is easier to follow, and the room test updated to match.

In CreateLiveActivity, `url` holds mCacheFile's absolute path after a CROP_PHOTO result, and TokenResponse passes it to uploadMedia. `url2` is set only in MyUpCompletionHandler, from response.optString("url"), and createLiveRoom sends it as the room cover. UserInfoSettingActivity uses the same pair, and there `url2` becomes the avatar passed to changeUserInfo and entity.setAvatar. The names say nothing about what the fields hold, so I'm renaming them: `url` becomes cropPath in both activities, `url2` becomes coverUrl in CreateLiveActivity and avatarUrl in UserInfoSettingActivity. A single shared name would hide that one is a room cover and the other a user avatar. While I'm there, onActivityResult's `Rcode` becomes resultCode.

The rename must not change behaviour. The cover is still null until the upload finishes, and an empty string if the response has no "url". The comments and javadoc that mention the old names need updating too. LiveTest reads the field directly, so its checks need to use coverUrl. They should still confirm that the cover stays null after a failed upload, becomes non-null after a successful one, and equals the created room's getIntroImageUrl.